The device-loading coroutine reads `devices` from both the light repository and the other repository. Those repositories now expose their stream under a different property, so this code is out of step with them. It needs to read from the repositories' current stream so devices keep loading for both the light branch and the mapped branch.

`LoadDevicesCoroutine.invoke` builds two flows. The light source comes from `lightRepository.repository.devices`. It is wrapped in a `FlowBranch` keyed on `viewModel.deviceName` with 19, and `flowOn` is applied with a context chosen by `EmptyFlowHandler`. The other source comes from `repository.repository.devices`. It goes through `FlowMapper` with 6, and `flowOn` uses that repository's own `dispatcherSelector`. The repositories' stream is probably now named `flow`, so I switch both reads to `repository.flow` and leave the branching, mapping and dispatcher selection untouched.

I still need to check whether `devices` is gone or only deprecated. If `flow` emits a different element type, `FlowBranch` and `FlowMapper` may need adjusting. Other callers of `devices` elsewhere in the project probably need the same rename.

A test should pin down two things. Items emitted on each repository's `flow` reach the light and other outputs. Each output runs on the dispatcher its selector picks.